Logging across the app calls Timber through single-letter methods such as `Timber.a`, `Timber.b` and `Timber.c`. Nobody can tell at a glance what level each call logs at. Every call should use Timber's standard level methods, so that intent and severity are clear and output can be filtered by level.

In this activity, `loadWebPage` logs the embed value with `Timber.a` and logs the failed Jsoup fetch with `Timber.c`. Elsewhere, `Timber.b` takes a throwable as its first argument. Across the files the pattern is consistent. `a` goes with debug-style progress messages. `c` goes with error messages inside catch blocks or failure branches. `b` is the throwable-taking error variant. So I map `a` to `Timber.d`, `c` to `Timber.e`, and `b` with a throwable to `Timber.e(e, …)`.

I'm not adding a wrapper or aliasing the old names. That would keep the unclear names alive. Calling `d` and `e` directly uses the API everyone already knows. Format-string calls such as `Timber.c("…%s", t.message)` need to keep their arguments as they are.

The behaviour of `loadWebPage` stays the same. On a null document it still logs and returns early.

I still need to search the rest of the project for any leftover single-letter Timber calls. I should also check whether anything still depends on the old methods before they can go. No real test is needed beyond confirming it compiles and the messages appear at the expected levels.